In the exit-game cloud data parser, two local booleans have names that hide what they hold. The flag read from the IPC shared preferences under the section name is called `result`, and the flag that tells whether the last hit-top show happened today is called `isClearAt`, which reads as the opposite of how it is used. Readers misjudge when the report code is 1 or 2 and when the hit-top day counters get reset. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now the code reads a boolean from IpcSpHelper under getSectionName() into `result`. If it is set, it reports 1 under the cloud "local_version" with module "exit_game", and otherwise 2. Further down, `isClearAt` holds CommonUtil.isToday(lastShowHitTopTime). The loop resets setHaveDayLimit and setHaveRotationTimes to 0 for hit-top apps when it is false. So "clear" is true exactly when nothing should be cleared, and that is backwards. The Setting and Family parsers read the same section flag under other misleading names (`isSettingShown`, `haveShowedOnece`), so the naming drifts across these parsers.

I am choosing a plain rename over reworking the logic. I could invert the boolean to something like "needsReset" to match the condition, but that touches the condition and the surrounding comments. It also departs from the log text, which already says "不是相同自然天". `isSameNaturalDay` matches that log message and keeps `!isSameNaturalDay && info.isHitTopApp()` readable. For the section flag I am using `isSectionReceived`, and I will use the same name in the Setting and Family parsers so that all three agree. The comment inside the loop that names the variable also has to change with it.

This is a local rename only. The value is still read once before the loop, and every hit-top promotion in the pass is still reset together. Report codes 1 and 2 and the "none" fallback are unaffected. A test, if one exists, should check that the report code still follows the stored flag, and that hit-top counters are reset only when the last hit-top show was not today.